The abstract base class for broadcast-driven test automation commands uses confusing member names. The log-tag accessor and the command body are both called `diff`, and the method that lists the answered actions is called `set`. Subclasses such as LoginCommands therefore read as nonsense, for example `Log.set(diff(), …)`. The members should carry names that say what they do, with behaviour left exactly as it is.

HeadlessCommand has four public members. `diff()` with no arguments returns the log tag. The abstract suspend `diff(context, platform, intent)` runs a command. The abstract `set()` returns the IntentFilters. `register` builds a BroadcastReceiver, launches the suspend `diff` on the scope for each broadcast, and registers the receiver once per filter from `set()`. It uses RECEIVER_EXPORTED on SDK 33 and above. Having two overloads named `diff` with unrelated meanings is the core confusion, and the class doc repeats it. I'm renaming the members to `logTag()`, `run(...)` and `intentFilters()`, and updating the doc and the two call sites inside `register`. This is a pure rename. The receiver logic, the scope and the SDK check stay as they are.

Every subclass breaks at compile time until it follows the rename. LoginCommands has to override `run` and `intentFilters` and pass `logTag()` to its Log calls. Its other odd names, such as `result.diff()`, `status.set()` and the `Log` methods, belong to other types and stay untouched. Other HeadlessCommand subclasses probably exist and need the same treatment, so I'll search the project for them. Since nothing changes behaviourally, a test only needs to confirm that a registered command still receives its broadcast and reports the right tag.